The cat's browsing behaviour no longer fits the current body and range APIs that the rest of the creature code is moving to. It still switches sitting poses and reads its speed bounds in the old way, so it falls out of step with its neighbours and probably no longer builds. Bring it in line so it uses the current calls. The cat should act exactly as before: a random SitUp or SitDown pose, the same speed drift and clamping, and the same jump to top speed.

Today CatBrowseScript selects the sitting pose through setAnimation on the body ref, both in startSitting and where the sit timer runs out. In that second place it already checks getArmature()?.name to swap SitDown for SitUp. The speed logic in adjustDirection and the jump to top speed read Cat.Companion.speedRange through minValue and maxValue. The related changes move to other calls: a container in place of rootContainer and setAlpha in place of the alpha property. I take it that the body-ref pose call and the range bounds are moving the same way, so this script has to follow.

What I'm after is renaming, not any new behaviour. The pose names go to selectArmature unchanged, which fits because the code already thinks of poses as armatures when it reads getArmature(). The bounds become start and end. I keep the arithmetic as it is: delta stays (end - start) / 8, the margins scale by speedFactor, and the clamp is still min(high, max(low, speed + v)). That keeps the comment's worked numbers true, 0.0125 for a 0.02..0.12 range. I don't change setSkin("default"), since nothing calls for it.

The edge case I need to check is the meaning of end. If the new range type treats it as exclusive, the top speed and the clamp would change a little. I still need to confirm it is the inclusive upper bound. A test should pin delta at 0.0125 for the stated range, the clamped top value of 0.12 at speedFactor 1, and the SitDown-to-SitUp swap when the timer runs out.